Inside the virtual class create fragment, the private method that submits the form is called createOnlineClass. Everything around it, including the view model's createVirtualClass and the class itself, says "virtual class". The mismatch makes the code harder to read and search. The name and the comment that mentions it should use the same terminology.

Today the click listener on createVirtualClassBtn calls createOnlineClass() once fieldsRegistered is true and formValidator.validate() passes. That method reads formValidator.values() and forwards them to virtualClassViewModel.createVirtualClass. The KDoc on the lazy virtualClass property also refers to createOnlineClass. "Online class" is the only place that wording shows up in this fragment. Every other name here uses "virtual class": the layout, the button id, the argument key, the model type and the view model method. The method body is fine; only the name is inconsistent.

I'll rename the private method to createVirtualClass. It sits on the fragment, not on the view model, so the matching name causes no clash, and it now reads as a thin wrapper over the view model call. The call site in the click listener and the KDoc mention both need updating. Because the method is private, nothing outside this fragment can call it. The change is a rename only, so behavior stays the same: create mode and update mode both still depend on whether virtualClass is null. No new test is needed. Existing tests of the button submitting only after validation should keep passing.